In the chat, the operator's reply to a customer's message, the one that says "we have got your message", can appear above the message it answers. A reply should always show below the question it responds to, or the conversation reads out of order.

The chat test currently sends "Where is my order?" and checks only that the bubble leaves room for the background tail. It says nothing about where the operator's answer lands. The answer probably arrives asynchronously and is placed by a sort key or list position that can put it ahead of the customer's message. Where the ordering is decided still needs a look, in the sorting or in how items are inserted, and that is where the real fix goes.

For the test, I await the answer view by its id, a non-zero width and a "we have got your message" substring, because it shows up after the question. Then I compare the vertical positions of the two views from getLocationInWindow. I use on-screen position rather than adapter index because the list may be reversed or stacked from the end, so an index would not reflect what the user sees. The assertion message includes both positions to make a failure easy to read.